When a user takes a photo from the photo picker and Android destroys and recreates the picker while the camera app is in front, the new photo is lost when they come back. This happens on rotation or when the system reclaims memory. The picker should still know where the captured image was written, so that the camera result is handled correctly after recreation.

PhotoPickerFragment launches the camera with REQUEST_CAMERA_CODE and keeps the target file location in the mCameraPath field. That field lives only in memory. If the fragment is recreated while the camera activity is running, the field comes back null. The result handler then has no path for the image the camera just wrote, so the photo probably never reaches the list or the selection. The cause is plain: the path is state that has to outlive recreation, and nothing saves it.

The fix I'm going with is the standard Fragment mechanism. I'll override onSaveInstanceState to put mCameraPath into the bundle under a new key, and in onCreate I'll read it back when savedInstanceState is non-null. Restoring in onCreate means the value is in place before any activity result is delivered to the fragment. The other option is to keep the path in a ViewModel, but a ViewModel does not survive process death, while the saved bundle does. A null path is fine to write and read back, so the case where no capture is in progress needs no special handling. A test should rotate or recreate the fragment between launching the camera and returning, then check that the path matches the one used for the capture.